When a route opens the address book for the cloud account (the route's wallet is "cloud"), the app still shows the local wallet's address book. Cloud users see, add and delete the wrong entries. Cloud routes should open the cloud account's address book, and every other route should keep opening the local one.

RouteApp handles RouteOpenNode.RouteAddressBook in two places, and both call AddressBookActivity.start(_mActivity, true) without saying which wallet it is for. The activity only knows the local book. It loads, deletes and adds through LocalApi, so a route that carries wallet "cloud" still lands on local data. The activity is being taught a cloud mode backed by CenterApi, and start is gaining a cloud flag that defaults to false. In both branches I want to pass routeModel.wallet == "cloud". That keeps the decision with the route, which already holds the wallet, and existing callers that leave the flag out stay local.

Edge case: a null or unknown wallet value compares false and falls back to local, which is the old behaviour. The two branches must stay in step, so I change both. A test should open the address book from a cloud route and check that the list comes from the cloud endpoint. It should also open one from a non-cloud route and check that the list still comes from the local book.